SensorHub is hard to read and check because it uses bare literals for Android platform values. It looks up the sensor service with the raw string "sensor". It registers listeners with a rate of 1. It tests and indexes sensor bits with the numbers 1, 2, 4 and 8. The comments explain what these numbers mean, but a reader still has to check them against SensorManager by hand, and a typo would go unnoticed. The code should name the platform values it means, with no change in behaviour, so that the sensor-listing logic can be read directly.

The constructor gets the SensorManager by calling getSystemService("sensor"). registerSensor passes 1 as the rate to sensorManager.registerListener, and a comment explains that 1 is SENSOR_DELAY_GAME. getAvailableSensors and the method that lists hardware sensors both check hasSensorFlag with 2, 8, 1 and 4 for the accelerometer, compass, orientation and thermometer names. getAvailableSensors also uses the same numbers to index sensorRegistered. A block comment maps the numbers to the legacy SensorManager masks: 1 orientation, 2 accelerometer, 4 temperature, 8 magnetic field. The code is correct, but the meaning sits in comments and not in the code.

The fix is to use the framework's own names. The service lookup gets Context.SENSOR_SERVICE, which needs an import of android.content.Context. The rate becomes SensorManager.SENSOR_DELAY_GAME. The four bits become SENSOR_ORIENTATION, SENSOR_ACCELEROMETER, SENSOR_TEMPERATURE and SENSOR_MAGNETIC_FIELD. These are the constants of the old SensorListener API this class implements, so they fit better than the newer Sensor.TYPE_* values, which have different numbers. Using those would quietly change which flags are tested. Another option is private constants in SensorHub, but that would repeat what the platform already defines and could drift away from it.

The values must stay exactly as they are. SENSOR_SERVICE is "sensor", and SENSOR_DELAY_GAME is 1, which the existing comment already says. The four mask constants are 1, 2, 4 and 8. sensorRegistered is sized getMaxSensorCount() + 1, and it is indexed directly by the mask value, which can be as high as 8. Keeping the same numbers keeps those indices in range, as long as getMaxSensorCount is still at least 8. The order in which names go into the ButtonList does not change: accelerometer, compass, orientation, thermometer. The existing comments can stay as a helpful summary.

Nothing outside this file should need to change. The comment about rate 1 is now partly redundant, but it is harmless. Other places in the class, such as registerSensor callers and sensorListeners indexing, may still pass bare numbers. That needs a look so the class is consistent, but only these spots carry the documented mapping.

A test should pin down that getAvailableSensors lists a name only when both its hardware flag and its registration entry are set, for each of the four sensors and in the same order. It should also check that the hardware-only listing follows the flags alone. A further check should confirm that registration still asks for the game delay rate, and that the service is still resolved to a SensorManager.